The camera settings tests only cover the case where the cloud offers a firmware newer than the camera's own. Nothing checks what happens when the newest release the cloud knows is the version the camera already runs. That is a common case for anyone with an up-to-date camera. In that case the settings page should open and stay open. The firmware row should show the camera's current version. Since there is nothing to upgrade to, the row should not be clickable. This needs a test so that a regression on the "already current" path does not go unnoticed.

The existing test in IpcSettingsJobsTest adds a release to CloudServer's store, opens IPCSettingActivity for an online camera, and checks the firmware check, the sensitivity page, the network switch and renaming. Its releases are newer than the camera's. When the upgrade check returns no newer version, the page takes a different branch, and that branch has no coverage. I want a second test that gets a fresh camera from IpcLiveTest.onlineCamera under its own id. It adds a release for the camera's productId whose new_version equals the camera's own version, "1.50.01.0003". Then it opens the settings with the deviceId extra, the same way the live view does.

The page asks the cloud asynchronously, so asserting right after setup would race. Before opening the page, I count how often "/ota/device_check_upgrade/" appears in CloudServer's recorded HTTP calls. Then I await until that count grows, so that I know this page's request went out and not an earlier one. Counting with Collections.frequency handles the path having been called by earlier tests. The answer is then posted to the main looper, so I idle the main looper in a short loop with small sleeps to let the callback land. Relying on one idle is probably too brittle if the response arrives slightly later.

The test should pin down three things. The activity is not finishing, so it didn't close or bounce on "no update". The firmware item's content text is exactly the camera's version. The item is not clickable, because there's nothing to upgrade to. The release entry has to be removed in a finally block, because the cloud store is shared across tests and a leftover entry would change the others' upgrade answers. The class comment should mention that the firmware check is covered with and without a newer release.